Two spots in SaveGiftFragment are harder to read than they need to be. The addFriend click case stores a constant in a one-use local before passing it on, and the checkbox listener's parameter is just called "b". Tidy both without changing behavior.

In the click handler, the addFriend case puts 1 into a local named fragment_id and then calls menuScreenView.launchSelectFriendScreen(fragment_id, true). The comment above the call already explains that 1 tells the select-friend screen which screen launched it. So I can pass 1 directly and keep the comment as the explanation. A named constant would be the other option, but the value probably has to match whatever the select-friend screen checks for. Introducing a constant here would mean checking and updating the receiving side too, and that is more than this cleanup needs.

In the alert checkbox's onCheckedChanged, I rename the boolean parameter from b to isChecked so the call setPriceEnabled(isChecked) reads clearly. The initial setPriceEnabled(alertCBox.isChecked()) call stays as it is. Nothing else needs to change, and behavior stays identical. No new test is needed; existing behavior around toggling the price field and launching friend selection should still hold.